Checking whether a navigation URL is an OMID one currently lives in a general utility grab-bag, apart from the event-dispatch code it belongs with. The web view client should ask the dispatcher directly, so OMID handling sits in one place and is easier to follow.

In ForwardingWebViewClient, both shouldOverrideUrlLoading overloads first call SharedUtils.handleOmidUrl on the URL: the WebResourceRequest version uses its URL as a string, the other gets the string directly. If that call returns true, the method returns true. Otherwise the call goes on to the delegate. That behaviour is right. The problem is where the check lives: OMID URL handling probably ends in dispatching an event, so it belongs on EventDispatcher, not in a shared utility class.

I'll point both call sites at EventDispatcher.handleOmidUrl and keep the short-circuit and delegate fallback as they are. Both overloads must change together so they don't drift apart. The static method has to exist on EventDispatcher with the same boolean meaning. Other callers of SharedUtils.handleOmidUrl still need a look, to move them or remove the old method. A test should check that an OMID URL returns true without touching the delegate, and that any other URL is passed to the delegate, for both overloads.